The playback round-trip test asserts that every record read back has exactly the start time it was written with. Pen start and end markers are rebuilt from their strokes on load, so their times legitimately shift by a few milliseconds. The test should accept that small drift for those markers and stay exact for everything else.

Right now the loop in the round-trip test compares, for each index, the `sortid` of the written and read records, then `mStartTime` exactly, then the track name. That fits ordinary records. It does not fit the pen's "startpen" and "endpen" markers. The loader rebuilds those from the pen's strokes, placing them 5 ms before the first stroke and 1 ms after the last. Their start times therefore don't match what was written.

I'll compute the kind once from `sortid` of the written record and reuse it for the kind assertion. Then I'll allow a slack of 5 ms only when the kind is "startpen" or "endpen", and 0 otherwise. The check becomes an absolute difference within that slack, with the kind as the failure message so a mismatch names the record type. Five covers both offsets, so I don't need separate bounds per marker. Keeping slack at 0 for other kinds preserves the strict check. The final assertions on the last record's 3500/4500 times stay unchanged.